Submitting a dealer verification does not work reliably. The record the server keeps has the "went not verified" value where the business type should be, so the chosen business type never arrives. Pressing submit a second time sends garbled values instead of the same record again. Missing employee, IMEI or location data crashes the submit. The web service reply is not shown properly, and "Verified" appears even when the call failed. When the dealer lookup reply cannot be parsed, the screen gives no sign of it. Submissions should be correct, repeatable and honest about failure.

In the submit click handler, when the network is up, the code Base64-encodes each value before handing them to GetData. Several of those encodings write back into the same fields they read from: checkbox_status, received_empid, stringIMEI, lati, longi and wnv are all overwritten with their encoded form. The first submit is fine. A second submit encodes the already-encoded strings again, so the server gets doubly encoded values. The test I have in mind submits twice and expects the same record both times, and that cannot pass while the raw fields are reused as scratch space.

The argument list passed to execute also has wnv in two places: third, and again tenth, right after p_area. The tenth slot is the business type, which the test expects as BusinessType=PAPER, EDIBLE OIL from the picker result. That value lives in checkbox_received, which is never sent. So the fix is to encode into separate variables, leaving the raw fields untouched. I'll use com_elg for the composition flag, emp_id, imei, Lt, Lg, w_n_v, and a new buss_type built from checkbox_received in the tenth slot. I prefer this to re-reading or resetting the raw fields after the call. Separate variables make the handler idempotent without any ordering assumptions about when GetData finishes.

Some of these raw values can be null. The employee id and IMEI probably come from the intent or from a permission-gated lookup. Latitude and longitude may never arrive, and the business type is null until the user picks one. Calling getBytes on null throws. I'll guard each of those with a null check and pass null through, as the call already does for other absent slots. I leave wnv and checkbox_status unguarded, as the code already treats them; they probably have defaults, but that still needs a look before I rely on it.

The SOAP method calls Toast.makeText directly with the response or the exception message. It probably runs from doInBackground, so showing a toast there is on the wrong thread. I'll post both toasts through runOnUiThread using Verification.this. For the success path I copy response into a final local, since response is reassigned. The catch parameter is effectively final, so the runnable can capture it. The resultws flag is already set true or false there. onPostExecute, however, shows "Verified" unconditionally, so I'll show it only when resultws is true. Otherwise a failed call reads as success.

Separately, in the dealer lookup, when jsonArray stays null after parsing the code just returns, leaving the screen blank with no feedback. Setting tradenm to "Parse Error" before returning gives the user a visible signal. This is a small, local change that doesn't touch the normal path.

The test should drive the real flow against the local stub server. It selects radio answers and a remark, picks a business type via the activity result with the "bussiness_type" extra, and submits twice. After each submit it should wait past "Verifying..." for "Verified" and check the server's own confirmation toast for the record number. Then it reads the records file and asserts the line count equals the submit number. Each line should carry the decoded fields: PlaceType, WentNotVerified, AddressFoundCorrect, BusinessActivityFound, SuitabilityofBusiness, Remark, CompoundingEligible=No, BusinessType, EmpId, IMEI, Lt and Lg. It is also worth launching without permissions granted, to cover the null IMEI and location path.